CdnFiller still uses unclear names. The set called seenKeys does not say what it tracks. The HTTP client setup builds its b field from la.a_2, which tells a reader nothing. The shared classes it depends on now have readable names, and the filler should use them so it is easier to follow, with no change in behaviour.

The filler keeps two concurrent structures. inFlight is already documented as holding in-progress downloads so a later caller with the same key waits and then reads the cache. Next to it sits a key set named seenKeys. That name suggests a permanent record of every key ever seen, but it probably holds keys that are queued or waiting. I want to rename it to pending so it reads alongside inFlight. Every reference to seenKeys in this class, and any outside it since the field is public, still needs a look so nothing breaks.

In the client builder, b.b is set to a la.a_2 constructed with 10. That class now goes by app.bridge2.TaggedHolder, so the builder should name it that way. The argument 10 and the connect, read and write timeouts of 12, 90 and 60 stay exactly as they are. A test should confirm the filler still builds its client and deduplicates same-key downloads as before.